Several list adapters, AdapterVote among them, refer to Universal Image Loader's ImageLoader and DisplayImageOptions by their full package names. This happens in field declarations, setter parameters and builder calls. It makes the adapters noisy and hard to scan, and it is inconsistent with adapters that already import these types. I want the adapters to read cleanly with short type names, and I want no change in behavior or public signatures.

AdapterVote declares its imageLoader and displayOptions fields with the fully qualified com.nostra13.universalimageloader.core types. The same long names appear in the parameters of setDisplayOptions, setImageLoader and setOptions. No Universal Image Loader types are imported. Nothing about the logic is wrong; the qualified names are just clutter. The sibling adapters (AdapterSignList, AdapterVideoCould, AdapterGoodList, AdapterShopList, AdapterPhoneContact and others) have the same pattern, so I'll clean them all up together. Some of them already import ImageLoader or DisplayImageOptions, or the RoundedBitmapDisplayer they build with, and still spell the full name elsewhere.

My approach is to add the missing imports and switch every use to the simple name. I'm not introducing a shared helper for the options. Each adapter builds different options, with different corner-radius resources and placeholders, and folding those together would change behavior in a cleanup pass. Before importing, I need to check each file for a clashing simple name, such as another class called ImageLoader, and avoid adding an import a file already has. Where a file only declares fields, like AdapterPbBaoCheList and AdapterNbList, I have to make sure the imports are present or add them. Otherwise the build breaks. The resolved types and method signatures don't change, so callers are unaffected. No new test is needed beyond the project compiling and the existing adapters binding images as before.